The chat list adapter still calls opaque single-letter methods: EventBus's `d(...)` when the message text is tapped. It also uses a bean getter, `getPictures()`, whose name says nothing useful about the row background it supplies. The codebase is moving to the library's real, readable API names. This adapter should follow so it builds with the others and reads clearly.

Today, in ChatAdapter's `getView` path, the text-click listener logs the tap and then calls `EventBus.getDefault().d(new BaseEvent(9))`. The row layout's background is set from `liveChatBean.getPictures()`. Other widgets in the project are switching from `d` to `post` and from `c` to `unregister`, so `d` here is probably the post call under an unclear name. The bean's getter is probably being renamed to `getIconRes` in its own file. If that holds, this adapter stops compiling unless it follows.

I will do a pure rename with no behavioural change. Event code 9 is still posted on every text click, links included. The highlight color stays 0, and the background still comes from the same bean value. I am not wrapping or adapting the old names, because the other callers are renamed directly. I still need to confirm that ChatBean actually exposes `getIconRes` and returns a drawable resource id. A check should confirm that tapping the text still delivers one BaseEvent with code 9 and that rows keep their backgrounds.